HeaderPropagationInterceptor still logs through the relocated com.fenvetra.util.org.apache.log4j.Logger while the rest of the agent is moving to plain org.apache.log4j.Logger. Its xorChars helper also throws on an empty string instead of returning an empty array. Both need fixing so the interceptor stays consistent and doesn't fail on empty input.

The interceptor imports the relocated com.fenvetra.util.org.apache.log4j.Logger. Many other classes, including ClassNameMatcher in the same scala package, are switching to org.apache.log4j.Logger at the same time. If this one class stays behind, the project would have two unrelated Logger types and would still depend on the relocated package. Swapping the import should be enough, provided nothing here passes the logger to code that expects the relocated type. That still needs a look, and so does whether every remaining file gets the same switch.

xorChars guards with array.length < 2 and then writes array[0]. That guard lets a zero-length array through, so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to array.length == 1 keeps the single-character case exactly as it is and skips the write for empty input. Longer strings are already returned untouched. I prefer this over an early isEmpty return because it fixes the bound in place without adding a second branch. A test should check three things: an empty string returns an empty array without throwing, a one-character string has that character XORed with 121, and a multi-character string comes back unchanged.